When a user updates their bank card and shaba code and the server confirms it, the app still shows the old details. Reopening the screen shows the same old values. The new card and shaba code should be kept on the device after a successful update, so the user sees what they just saved.

When the update-bank-info response reports status true, the presenter loads the customer through CustomerHelper.LoadCustomerInfo and sets the new card and shaba code on its info. Then it calls getView().onUpdateBankInfoResponceSuccess(). That object only lives in memory and is never written back. The view reads the customer from storage again, so it gets the stale values. The fix is to call CustomerHelper.SaveCustomerInfo with the changed info, the customer's existing access token and the application context, right after the setters and before the view is told. Saving the token from getAccess_token() keeps the session intact, so the save does not log the user out. A different approach would be to pass the new values straight to the view, but any later load from storage would still see the old data.

The save must happen only on a true status, so a failed update leaves storage alone. I should check that SaveCustomerInfo's signature takes the info plus token, as I assume. A test should update bank info against the stub server, then reload the customer from storage. It should check that the card and shaba code match the submitted values and that the access token did not change.